PrivacyFragmentBase, like MeFragmentBase, WelroNorFragmentBase and HelpCenterComposeFragmentBase, is hard to read and maintain. Its injection paths get the component through a method with the unclear name `k()`. Its component context, and the context given to inflated views, use an unclear type, `b21.j_2.a_2`, in place of the standard Hilt fragment context wrapper. We want these base classes to use the usual Hilt names and types for the generated component and the fragment context wrapper. Then they match what `GeneratedComponentManager` callers expect, and the behaviour can be understood without chasing an opaque helper.

Today both injection paths in PrivacyFragmentBase guard on `injected`, set it, then cast the result of `k()` to `PrivacyFragmentInjector`. The comment on the volatile `componentManager` field also describes `k()` as the double-checked creation. `componentContext` is typed as `b21.j_2.a_2`. `initializeComponentContext()` builds it once from `super.getContext()` and `this`. `onGetLayoutInflater` clones the inflater with a fresh `b21.j_2.a_2(inflater, this)`. The class implements `dagger.hilt.internal.GeneratedComponentManager`, whose accessor is conventionally `generatedComponent()`, so `k()` is an odd name for that entry point. `b21.j_2.a_2` is an unclear type that other code cannot easily recognise as a context wrapper.

I'll make the injection casts and the field comment refer to `generatedComponent()`. I need to check that this class actually exposes that method, renaming the definition if `k()` is declared here. I also need to search for any remaining callers of `k()`. For the context, I'll type the field as plain `android.content.ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper(...)`, both in `initializeComponentContext()` and when cloning the inflater. Keeping the unclear type and only renaming would leave the dependency on that helper in place. Constructing Hilt's wrapper class directly would tie the field to an internal class, whereas the factory lets the field stay a general `ContextWrapper`. The build-once guard on `componentContext == null` and the `contextInjected` flag computation stay as they are. The check in `onAttach(Activity)` that rejects reattaching to another activity relies on the first wrapper, so I should confirm it still works with a `ContextWrapper`-typed field. Any other code reading `componentContext` as the old type probably needs a look too.

The same edits apply to MeFragmentBase, WelroNorFragmentBase and HelpCenterComposeFragmentBase. Tests should pin down four things: attaching the fragment succeeds in casting to its injector, `getContext()` returns the wrapper, inflated views get a `ContextWrapper` around the inflater's context, and reattaching to a different activity is still rejected.